When the user comes back from the exhibition screen and no cached page state is shared back, the waterfall list forgets its current list state: the showName and showAvatar settings are lost and the later decision on whether to load more data changes. The list should keep its existing state in that case and replace it only when a cached state is actually returned.

Right now onExhibitionResult assigns the result of dataManager.getPageCache(tag, listType) straight to exhibitionArgs. When the cache has nothing, that sets exhibitionArgs to null. The load check further down guards every use with exhibitionArgs != null, so a null state quietly counts as showName and showAvatar both being false. That drops whatever state the fragment had before it opened the exhibition screen. The fix is to read the cache into a local UpdateListState, and to assign it to exhibitionArgs and run the size comparison only when the local is non-null. The listChanged rule stays as it is: it is set when the returned items are missing or differ in size from items.

Once null is never written here, the null guards in the load condition no longer handle this path, so I drop them and read exhibitionArgs.showName and exhibitionArgs.showAvatar directly. Before I do, I still need to confirm that exhibitionArgs is always set before this code and checkAutoLoad run, probably during setup in the base fragment. If it is not, the condition would throw instead of treating the flags as false. EssayListFragment gets the same treatment: it keeps both exhibitionArgs and items when the cache is empty, and its checkAutoLoad loses its null guard too.

Tests should cover three cases. When getPageCache returns null, the same exhibitionArgs instance survives and listChanged stays unset. When it returns a state whose items differ in size from the current list, listChanged is set. The auto-load decision should also follow the kept showName and showAvatar values after a return with no cached state.